Picking a video from the gallery on Android sometimes hands Dart a path to a file that is still empty or only partly written. The plugin answers with the copy's path right away, while the copy from the content uri is still being written. Dart may then read nothing, or part of the video. The reply should come only once the copy is finished, and each pick should be answered exactly once. Along with this, the picker should sit on the shared activity-holder base in `base.plugin` that the other plugins use.

Today `PhotoPickerPigeonImpl` extends `ActivityAwareBase` and launches its work on `lifecycleOwner?.lifecycleScope`. For a video, `pickGalleryVideoAndroid` stores the callback in `pendingCallback` and starts the gallery screen. `onActivityResult` then resolves the uri to a local file and launches a coroutine that copies the stream on `Dispatchers.IO`. The problem is that `pendingCallback?.success(file.path)` runs right after that launch, outside the coroutine. So it fires as soon as the launch returns, before the copy has finished. The comment in that block already says the file is created or truncated before anything is written, so Dart can get a path to an empty file. The callback is also never cleared, so a second result carrying the same request code would answer the same Dart call again. The `Result` contract says it answers one call, once.

The fix is to move the success call inside the coroutine, after the `withContext(Dispatchers.IO)` block returns. Then set `pendingCallback` to null, so a stale callback cannot be reused. I considered blocking on the copy before replying, but that would stall the main thread for a whole video. Keeping the reply in the same coroutine that does the copy is the simpler ordering.

The base-class move is separate but touches the same lines. `ActivityHolder` in `base.plugin` exposes `lifecycleActivity` in place of `lifecycleOwner`, so every `lifecycleScope` launch here has to switch to it: the camera, video, single and multiple gallery picks, and the copy in `onActivityResult`. The calls that use `activity` stay as they are. I still need to check that `ActivityHolder` fills `activity` and `lifecycleActivity` at the same points the old base did. I also need to check that the plugin's registration passes this object to the pigeon setup in the same way. If `lifecycleActivity` is null, nothing launches and no reply goes out, just as with the old `lifecycleOwner` path. The difference is that the video reply now sits inside that launch too.

A Robolectric test in the existing `PhotoPickerTest` style should pin the ordering. It calls `pickGalleryVideoAndroid` through the channel and answers the gallery intent with a content uri whose stream has known text. It then asserts that the replied path reads back exactly that text. That test fails against the old ordering, which replies before the copy finishes. The existing camera and gallery tests should keep passing after the base-class swap.